When fear is high, the heartbeat and other body sounds are meant to come from just behind the player. Today they only do that when the player faces north or south. Facing east or west, they play in front instead, which breaks the effect. They should sit behind the player whichever way it faces.

playBodySound places the sound 0.6 blocks out from the player along the yaw plus 180 degrees, at 1.2 above the feet. The z offset uses plus cos(yaw), which already points behind. The x offset also adds sin(yaw), but Minecraft's yaw makes x go against sin. So the x part is mirrored. Facing north or south, sin is zero and the error never shows. Facing east or west, the sound lands in front. The fix is to subtract the sine term and keep the cosine term as it is. This is better than changing the yaw offset, because that would move z as well and break the case that works now. The silhouette side check in SilhouetteWindowUtil has the same kind of mirror problem, with the side index swapped, so I am fixing it alongside.

The test should face the player west with /look 90 0, set fear to 85, and let it tick. The heartbeat should then be at x 1.1, y 65.2, z 0.5. Then it should face south with /look 0 0 and tick again, which should give x 0.5, z -0.1. Checking both facings pins the x term and the z term.